Several Robolectric test classes each repeat the same setup. They open the app's CounterDataSource, tap a preference and dig its dialog out of the fragment manager by tag, pick an item from a list-preference dialog, and collect preference summaries. The copies drift apart and make the tests harder to read. The shared test helper should offer these steps once, so each test states only what it checks.

Right now the shared test utility class Ui only offers things like context(), launching and idling. CounterScreenTest, MainListTest and DataSourceTest each build their own CounterDataSource from Ui.context() and call open(). CounterScreenTest also keeps a private dialog() helper that looks up the DialogFragment tagged "androidx.preference.PreferenceFragment.DIALOG". Every tap on a preference there is followed by performClick, Ui.idle() and that lookup. The summary check is an inline loop over keys. I'll add data(), preferenceDialog(settings, key), choose(settings, key, index) and summaries(settings, keys...) to Ui. The last three take PreferenceFragmentCompat, so both the counter settings and the main settings fragments can use them.

preferenceDialog returns the plain Dialog. Callers handle different kinds: the name setting is an EditText dialog, the colour setting uses Spectrum's ColorItem views, and list settings are appcompat AlertDialogs. So only choose() casts, to androidx.appcompat.app.AlertDialog. choose() clicks through performItemClick with getChildAt(index). That only works while the item is laid out, which is fine for short lists. Both helpers idle after the click so the dialog and its result have settled. Then I'll remove the local copies and the imports they leave unused, and point the callers at Ui. Each MainListTest call to data() opens a fresh source, as it does today. No new behaviour needs testing. The existing tests should pass unchanged, and they are the check that the helpers behave like the code they replace.